After a user saves a different server address in the settings, the app keeps sending its API calls to the server it started with, and only a restart picks up the new address. The API service the app's dependency injection provides reads the stored server_url once, when it is built. A newly saved server should serve the very next request, with no restart. The data-source test should exercise the app's own injected service rather than a separate copy, so it catches this.

The Retrofit instance built in the switching provider reads server_url from the "UmaIptvSettings" preferences when it is created and bakes it into the base URL after trimming and adding a trailing slash. The resulting API service is probably held and injected for the life of the app, so a server saved later never reaches it. The test hides the problem because it builds its own Retrofit from the current preference on every call to api(), so it never uses the injected service.

I could rebuild the service whenever the setting changes. But anything already holding the old instance would keep the stale one, and every consumer would need to learn to fetch it again. A request-time solution is simpler. Retrofit gets a fixed placeholder base. AppInterceptor, which already reads server_url on every request to attach X-TV-Code, rewrites requests aimed at that placeholder host to the stored server's scheme, host and port. It also puts the server's path in front of the request path, after trimming the trailing slash so a server with a path prefix doesn't produce a double slash. If server_url is empty or doesn't parse, the request goes out unchanged. Because the rewrite runs first, the existing host-and-port check for the TV code header sees the real server, and requests to other hosts still pass through untouched.

The test should obtain UmaApiService from the application's generated AppComponent through apiServiceProvider. Its own Retrofit imports and the interceptor on its local client are no longer needed, so the client becomes a plain OkHttpClient. The stopped-server test should keep asserting NetworkException. It should then start a second stub, save that stub's URL, and check that requestPin on the same api instance succeeds. That pins down that a saved server serves the next request.